The XMLBeans document interfaces resolve their SchemaType through handle strings that no longer match the compiled type system "sB18EAF7890ECDA16252550E10F656C83" packaged with them. NoMapIndicatorDocument and its nested NoMapIndicator element type can't find their types, so static initialisation and every Factory call fail. The handles need to match the current compiled schema resources again.

Right now NoMapIndicatorDocument.type resolves the handle "nomapindicator7745doctype", and the nested NoMapIndicator.type resolves "nomapindicator9e15elemtype". Both go through the same type system name. The schema resources on the classpath now use different handle suffixes, so both lookups miss. Each Factory method takes this static type, so a failed lookup breaks parsing and creating instances for the document and for the element's own content type. The type system name itself stays the same. Only the per-type handles have moved, so I'm leaving the system string alone and changing just the two handle literals, to "nomapindicatorde53doctype" and "nomapindicator8583elemtype". The doc and elem handles are separate and must stay distinct.

The same drift shows up in many sibling interfaces: DCISTypeDocument, TotalInvoiceAmountDocument, DocumentCodeDocument, FileNameDocument, MemoDocument and others. Each of them needs its handle updated in step with the same compiled resources, and there are probably more that I still need to check. A test should load each document type through its Factory, for example newInstance or parse of a minimal element. It should assert that type is non-null and that the element's inner type resolves too. That way any handle left stale fails at once rather than at first use.